The member column content on the loyalty info screen refers to Compose and Kotlin standard library pieces through short, unclear names. These cover the start alignment, the composition local map type, modifier materialization, the composer's empty sentinel and map construction. A reader cannot tell what a call does without looking it up, so it is hard to review or safely change how the column, its rows and the recompose tracking work. I want these references to use the public, readable API names, with no change in behaviour, and to match the same cleanup in the sibling composables.

Today the lambda in MemberColumnContent sets up a column node by hand. It builds a measure policy from Arrangements.vertical and a value reached as androidx.compose.ui.d_2.m. It reads the composite key hash and the current composition local map into a variable typed w1_2. It materializes a modifier through androidx.compose.ui.n_2.c applied to androidx.compose.ui.o_2.b. For the remembered onClick actions and the tracker slots, it compares remembered values against a sentinel held in a y0_2 variable that comes from m_2.a. The maps of tracked inputs, holding the imageVector, title and onClick pairs plus the empty ones for the divider and the closing block, come from kotlin.collections.a_2.j0. The code works, but none of these names says what it does. That is the whole problem.

Each one maps to a well-known public symbol. The alignment passed to the column measure policy is the start alignment, so I will use Alignment.Companion.getStart(). The local map type is CompositionLocalMap. The materialize call with the empty modifier is ComposedModifierKt.materializeModifier(composer, Modifier.Companion). The sentinel is Composer.Companion.getEmpty(). The map builder is MapsKt.mapOf, in both its vararg form and its no-argument form. The three runtime imports then become unused and collapse into one CompositionLocalMap import. The other files in this cleanup follow the same mapping, and also rename the modifier combinator to then, so this file should read the same way.

I am tempted to rename everything at once, including q_2.d, q_2.t, v_2.h and the node factory reached through g_2.U and f_2.b. I will leave those alone for now. I only want to switch names where I can point to the public API with confidence. Guessing at the tracker helpers or the string resource lookup could quietly change which overload is called. The inline comments about the 12 and 13 behaviours and the balanced endNode and q(false) calls stay as they are.

The sentinel is the part that needs care. The variable changes from y0_2 to Object. Every use is a reference comparison: rememberedValue == empty, and trackerValue == empty for each tracker slot. So a wider static type does not change the result, as long as getEmpty() returns the same singleton the composer stores in empty slots. It is also reused across all four tracker blocks and the remembered onClick checks, so it has to stay one local read once. For mapOf, passing the Pair array into the vararg overload gives the same keyed map. The no-argument call gives an empty map, which is what the divider and the trailing block record.

Beyond this file, the same substitutions appear in PropertyDetailsContent, DialogComposableLambda, TypeSelectorContent and probably further composables. I still need to search the project for the remaining d_2.m, n_2.c, o_2.b, m_2.a and a_2.j0 uses, so that no half-converted file keeps the old imports. After that, a compile check should confirm the removed imports are not needed anywhere else in this file.

A test should render the member column and check that the rows still lay out start-aligned. Each row should keep the title and icon it had, and the two actions should still run their distinct behaviours. The remembered onClick should stay the same instance across a recomposition where onClick has not changed. The tracked maps should still carry the keys imageVector, title and onClick, and the divider and closing entries should still record an empty map.